The trip chart adapter's bind code is hard to read and easy to misread. Several local names say the opposite of what they hold. A value holding miles is named as if it were kilometres. Values holding Fahrenheit are named as if they were Celsius. The placeholder for a missing fuel reading has a cryptic two-letter name. Every card's tap listener also re-casts the holder, even though a typed holder is already in scope. Please make the names match what the values really are and drop the repeated casts, so future edits to the unit conversions don't go wrong. Displayed values and tap behaviour must stay exactly as they are.

Each option branch in this adapter's bind method works on a local `h` for the card's views, reading `h.value`, `h.lineColor` and so on. That `h` is probably the holder already cast to `OptionCardHolder`. Inside each click listener, though, the code casts again with `(holder as OptionCardHolder).setState(...)`. That cast is noise, and it suggests that `holder` and `h` could be different objects. Using `h` in the listener is clearer and hides nothing. The lambda captures the same local that the rest of the branch already uses, so nothing changes about which view gets the animated state.

The naming problems matter more, because they sit right next to unit math. In the odometer branch, the value computed as `mOdometer * MILES_PER_KM` is named `kmValue`, and the comment even has to apologise with "The name says km, but the result is the distance in miles." Naming it `milesValue` lets me delete that apology and keep the worked example: 100 km gives 62.1371, which is shown as "62". The raw km value is still shown only when the unit setting is not 1. In the water temperature and boost temperature branches, `Math.round(x * 9 / 5f + 32)` is a Fahrenheit value, yet it is stored in `cValue`. I'll rename both to `fahrenheitValue`. In the instant fuel consumption branch, `HN` holds the dashed placeholder strings ("---.-" for models 0, 1 and 9, and "--.-" for model 2). I'll call it `noValueText`. The comment near `valueUnavailable` names that variable, so it needs to say `noValueText` too.

I'm choosing renames over deeper restructuring on purpose. The repeated listener bodies could be folded into one helper that maps an option to its listener callback. The Fahrenheit rounding also appears twice and could be shared. Either change would touch behaviour-bearing structure across a dozen branches, and the goal here is readability with identical output. Pure renames and dropping a redundant cast keep the result easy to verify by eye. I'm leaving the oddly spelled listener methods, such as `onAcceletaruibChangeState` and `onBreakPressureChangeState`, alone. They belong to the listener interface, and renaming them would ripple outside this file.

I need to check that `h` really is in scope and of the right type in every branch that has a listener. That includes the boost temperature branch, whose listener is nested one level deeper than the others. If any branch lacked `h`, or declared it with a different type, the swap would not compile, so the compiler catches that case for me. The renamed locals are all branch-local `val`s, so they can't clash with fields. I should still search for any other mention of `HN` or `cValue` in comments in this file.

The fuel comparison logic stays exactly as it is. That covers the float equality against 102.3f or 409.5f, and the `String.format("%.2f", ...)` that uses the default locale. The same goes for the -3.0f case the comment describes. I'm only correcting the identifier the comment points to, not changing what it describes.

A test should pin down that output is unchanged. With the distance unit setting at 1, an odometer of 100 should show "62". With the temperature unit at 1, water temperatures of 21 and -7 should show "70" and "19", and a boost temperature of 30 should show "86". The fuel placeholder text for models 0, 1, 2 and 9 should be checked as well. Tapping an enabled card should flip its stored state, call `setState` on that same holder with animation, and invoke the matching listener callback once. Tapping a disabled card should do nothing.